The admin app has a Check In Employees screen that picks a date and lists employees. There is no matching screen yet for all employees with their attendance times for a chosen date. We want a Total Employees screen that looks and behaves the same, with its own toolbar title, and that asks the server for the total-employee data instead of the check-in list.

CheckEmpListActivity already does everything the new screen needs. It sets up the toolbar, the recycler view, the date picker and the session device id. It then posts fromdate, deviceid and an action to Server. Two things are fixed in place: the toolbar title "Check In Employees" set in initialize(), and the action "admincheckinemp" put into the request params. The total-employee screen differs only in those two values ("Total Employees" and "admintotalemp"). Copying the whole class would duplicate the date handling and the rule that callers clear employeeListDAOs before switching dates. So I'll pull the title and the action out into protected methods. The base class keeps its current values, and TotalEmpListActivity, a thin subclass, overrides them.

I'm choosing overridable methods over constructor arguments like PlainListActivity uses. That keeps CheckEmpListActivity concrete and its behaviour unchanged. The new activity still needs a manifest entry and a way in from the dashboard, and those need a look. A test should check that the check-in screen still shows its old title and posts "admincheckinemp". It should also check that the subclass shows "Total Employees" and posts "admintotalemp" with the chosen date.